The POD update tests read the most recently shown alert dialog to check which message the user sees. A request's progress dialog can be the latest dialog showing, so the helper reads the wrong dialog or fails. The helper should report only real message dialogs.

Today `latestDialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`. It returns null when there is no dialog or the dialog isn't showing. Otherwise it returns the shadow's message as a string. The progress dialog shown while a request runs is probably an `XMWProgressDialog`, which is itself an `AlertDialog`. So while a request is in flight, or if that dialog stays up, the "latest" dialog is the spinner, not the error or confirmation the test wants. The helper then returns the progress text, or breaks on a null message.

The simplest fix is to treat an `XMWProgressDialog` as "no message dialog" and return null, alongside the existing not-showing check. That needs the import and nothing else. Other options are tracking every dialog or dismissing the progress dialog in each test, but both spread the concern into each test. One catch remains: if a progress dialog opens after a message dialog, the helper reports null even though the message may still be up. The tests should pin down that the expected message is found once a request ends, and that null comes back while only a progress dialog shows.